On a phone, the Sudoku board's last rows overlap the rows above them, and they can run into the number pad below. Cells end up stacked on top of each other, so a tap meant for a last-row cell may not select that cell. All 81 cells should lie apart, sit fully above the number pad, and each one should select on a plain finger tap.

The board sits in a BoxWithConstraints sized by fillMaxWidth().aspectRatio(1f), which makes a square. According to my reading of BoardContent, it sizes its column to the smaller side and each cell to a ninth of that side. But it stacks 18dp more than the side: 1dp between its nine rows, two band gaps, and the two 4dp gaps passed in. Inside a square that extra height has nowhere to go, so the last rows are squeezed onto earlier ones. I will not change BoardContent's own sizing, because the other screens that use it probably depend on it as it is. Instead I give the board the width, and the width plus 18dp as height, and pass that as its least size with propagateMinConstraints. The column then takes that size, the cells keep a ninth of the width, and the stack fits. The outer BoxWithConstraints stays only to read maxWidth, and the aspectRatio import goes.

The test runs under the PHONE qualifier. It collects every cell's boundsInWindow and asserts that no cell reaches below the top of pad button 1 and that no two cells overlap. It then sends a real ACTION_DOWN and ACTION_UP through the decor view at the center of cell (8, 4), not a semantics click, and waits until the selection is 8 to 4. That way hit-testing on the last row is actually exercised.